When recording a buy/sale order, tapping the commit button with empty required fields shows a warning toast, but the form still goes ahead as if everything were filled in. Each missing-field check should stop at the first empty field, so incomplete orders are not submitted.

In onClick, the R.id.new_order_commit_tv case runs a chain of independent if checks on priceEt, addrEt, name1Et, phone1Et, name2Et and phone2Et. Each one only calls ToastCommonUtils.showCommonToast and then falls through to the next check. When a field is empty, the user gets a toast, or several stacked toasts, and execution carries on into whatever follows. That is probably the actual order submission. Nothing ever stops the flow, which is the bug.

The smallest fix that fits the code is a break after each toast, since we are already inside a switch case. That leaves the case the moment the first empty field is found, and only that field's message shows. I still need to check whether the phone2Et check already stops the flow the same way. A test should leave the price empty, tap commit, and assert that exactly one toast reads "请输入成交价格" and that no order reaches the backend.